The learning report screen no longer builds against the current presenter, indicator library and progress view APIs. The star-rank request passes an id of the wrong numeric type, and the tab indicator's colour-and-size transition listener is not resolved. The study-time and share-card progress views are fed in a form their setData no longer accepts. The screen should compile again and behave as before: same rank lookup, same tab colours and text sizes on selection, same progress rings and legends, in the same category order.

Right now the activity calls presenter.getUserStaryRankNum with classBean's classId as it comes. The presenter declares that parameter as Long, so the call fails to compile. Converting with toLong() at the call site is lossless and keeps the rank request the same. I would rather do that than widen or narrow the presenter signature, because the other call sites and the model behind it probably expect Long as well. Its other callers still need a look before I am sure. Any other file in the module that passes the class or schedule ids straight through probably needs the same explicit conversion.

The moretab_indicator transition uses ColorSizeTransitionListener, which does not resolve. The indicator library has OnTransitionTextListener, and it offers the same chained setColor and setSize. I'll import that and keep the colour pair cl_13110f / cl_806242 and the sizes 17f and 15f unchanged. That way the selected and unselected tabs look exactly as they did. Writing a custom listener would only copy what the library already provides.

Both CircularProgressView.setData calls, for studyTimeProgress and for the share view's ai_v_cp_progress, pass dataList and colorList as named arguments. Named arguments probably don't match the method as it is now declared, for example if it is a Java method or its parameter names changed. I'll pass both positionally, in the same order, and cast colorList to List<List<Int>> to meet the declared type. That cast is unchecked because generics are erased, so a wrong inner element type would surface only when the view reads the colours. It is worth confirming that colorList really holds lists of colour ints. Testing should focus on a clean build, tab colours and sizes switching on selection, and both rings drawing the same segments and colours in the legend order as before.